The POST helpers in RestRequestExecutor cast the result of the request builder's content-type call back to WebResource.Builder, even though the call already returns that type. The redundant casts add noise and trip compiler and IDE warnings. They should go, with no change in behaviour.

Both POST methods get a builder from webResource.getRequestBuilder(), add a "Cache-Control: no-cache" header, and set the content type to "application/x-www-form-urlencoded". The second method also adds a "charset" header of "UTF-8". Each then casts the result to WebResource.Builder before reassigning requestBuilder. The header call just above assigns to the same variable without any cast. That suggests type() and header() on this builder probably already return WebResource.Builder, which would make the casts redundant. The same cleanup is happening in the panel and table classes, where doubled CardLayout casts and an unneeded Graphics2D cast are being dropped.

I am only dropping the casts. The chained calls, header values, content type and post(String.class, queryParams) stay exactly as they are. If the return type were not assignable to WebResource.Builder, removing the cast would fail to compile, so the compiler checks that assumption for me. Existing tests of these POST methods should still see the same headers and body sent, and the same exception handling.